The online-status presenter, and other classes that change with it, log through `b_2` from `com.e.a`, a helper whose name is unclear and hides whether a message is an error or debug output. Logging should use a standard, readable API with explicit error and debug levels, so failures are easy to find and filter.

In this presenter, when reading the driver's online status fails, the error handler logs via `b_2.b`, sets `DriverStatus.OFFLINE` through `updateOnlineStatus`, and hides the searching view. The services trigger logs a successful `startServices` with `b_2.a` and a failure with `b_2.b`. Across these call sites `b` sits on failure paths and `a` on success paths, so I read `b` as error level and `a` as debug level. I switch to Timber, mapping `b` to `Timber.e` and `a` to `Timber.d`. I keep the message text and all control flow as they are: the OFFLINE fallback stays, and start failures are still only logged.

The same swap applies to every class that imports `b_2`, and the scheduler alias `a_2` becomes `Schedulers.io()` where it is used. I still need to check that the app plants a Timber tree; otherwise these messages print nothing. A test should plant a tree, make the status read fail, and check for an error-level entry plus the OFFLINE update and `hideSearching`.